When a follow or unfollow request fails with status 1 or 2, the failure callback fires twice: once for the status and again from the general failure path. Callers should get exactly one failure notification per failed response, so UI and state handlers don't react twice.

In FollowCommonManager's response handling, the branch for status 1 or 2 calls common.callback.onFailure() inside the try block. Execution then falls through past the catch to the shared failure path. That path may resend via FollowCommon.send and update lastClickTime, and then calls onFailure() unconditionally. The existing comment even says the callback runs "once more above for status 1 or 2", so those statuses get two notifications. The same structure appears in a second handler further down the file, and both need the same fix.

The smallest fix is to return right after the status-specific onFailure() call. That branch then ends on its own and skips the retry block as well as the second callback. I think that is intended, since these statuses are reported directly. I also reword the comment so it no longer describes a double call. Other failure outcomes stay as they are, including the retry plus failure callback. A test should check that status 1 or 2 yields exactly one onFailure() call, and no resend, in both handlers.